The poll widget's generated binding class does not line up with the data binding library. Its overrides use short, unclear names (e, h, j, n, q) instead of the lifecycle methods the base class defines, and it never implements the variable setter. The class should override and call the real ViewDataBinding methods so it compiles and the framework drives its rebinds.

Today PollWidgetBindingImpl overrides e(), h(), j() and n() and calls q(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind: j() sets mDirtyFlags to 0x2 and schedules a rebind, e() clears the flags without writing any view, and n() refuses any localFieldId other than 0. Because the names do not match ViewDataBinding, the framework never reaches these methods. setVariable, which the base class requires, is also missing. I am giving each method its library name, keeping the body unchanged, and having the constructor call invalidateAll(). I am also adding setVariable, which returns false because this layout probably declares no variables. The sibling bindings (VideoWidget, ManageGroupChannelBaseFragment, ActivityChannelAttachments) get the same rename.

I could move this class onto the new SimpleDataBinding base, but that base marks itself dirty on every field change, whatever the slot. Here I want to keep the per-class dirty bits and the refusal of slots other than 0, so the rename is enough. The class comment needs to point at invalidateAll() now. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that onFieldChange on a slot other than 0 returns false, and that setVariable returns false for any id.